The header/footer collector cannot be used at all: loading the class fails while its static initializer unpacks its string table, and that table's source data is currently empty. The class should load normally, and every table entry should read as an empty string rather than null.

The static initializer walks each entry of `encodedParts` with a `while (true)` loop. Its first step is `value.substring(pos, pos + chunkLength)`, taken before it checks anything. Both parts are `""`. As long as `chunkLength` from `firstChunkLengths` is nonzero, which is probably the case, that substring call throws on the empty string. The throw happens inside class initialization, so it surfaces as an initializer error and the collector can never be constructed. Even if the loop were skipped, `defaultString` would still hold ten nulls, and any later use of an entry could misbehave.

I'll make the loop condition `lenValue > 0`, so an empty part simply contributes nothing. I prefer that to try/catch or a check buried mid-loop, because it states the precondition where the loop starts. Before decoding I'll fill `defaultString` with `""` so that entries nothing writes to are harmless. Many sibling classes share the same initializer shape and need the same guard and fill. A test should load the class without error and confirm that the table entries are empty strings.